The error-report presenter still takes and builds lists of the old error-report type, while the crash-log presenter, the prepay home activity and the rest of the reporting flow are moving to the replacement model, ErrorReport2. Callers that now hold the new type cannot hand it to reportError, reportErrorWithCallback, sendErrorReport or sendErrorReports. The presenter's public methods should accept the new type, and reports should behave exactly as before: sent at once when there is coverage, stored otherwise, tagged with the same page type and app context.

Right now the presenter imports ErrorReport and uses it everywhere. It appears in the signatures of reportError, reportErrorWithCallback, sendErrorReport and sendErrorReports, and in the one-item lists built in reportErrorWithCallback and sendErrorReport. Apart from the type, the flow is simple. reportErrorWithCallback sets the page type and writes the report to a file through CommonUtils.writeExceptionToFile. If DeviceUtils.isDirectCoverageAvailable is true, it wraps the report in a list and sends it. sendErrorReport builds a "logErrors" action under the presenter's appContext. sendErrorReports uses "mfPrepaySS" whatever page type the reports carry.

CrashLogPresenter and PrepayHomeActivity are switching to ErrorReport2 at the same time. If this presenter keeps the old type, it will probably stop lining up with the callers and helpers that now produce or expect the new one. I could add a conversion step between the two types. But the other presenters swap the type outright, and two parallel report types in one reporting path would only cause confusion. So I am replacing the type in place, in the import, the signatures and the list element types, and leaving every statement's behaviour as it is.

Several collaborators have to accept the new type, and I still need to check each one. ErrorReportModel.setErrorReports must take a list of ErrorReport2. CommonUtils.writeExceptionToFile must accept it, and so must setPageType on the new class. Whatever the offline branch uses to store reports in preferences also has to cope with the new type. That last one worries me most. Reports saved offline under the old type may be read back later and sent through sendErrorReports, so the stored form probably has to deserialize into the new class. I also want to confirm what ErrorReportFactory.createErrorReport returns now. The remaining callers of these four methods elsewhere in the project need updating too.

Tests should pin down the behaviour that must not move. With coverage, reportErrorWithCallback sends a one-item list whose report carries the given page type. Without coverage, the caller's callback is never invoked. sendErrorReport uses the "logErrors" page type and the presenter's app context. sendErrorReports always uses "mfPrepaySS". A round trip of a stored offline report into the new type would also be worth covering.